The settings code refers to mutable Compose state through several unrelated types: runtime.SnapshotState, runtime.MutableState, P.MutableState and app.compose.state.MutableState. Fields and locals that hold the same kind of state should all use the one standard Compose MutableState type. That way callers agree on the type and the code reads consistently.

In SettingsResultHandler, the export branch (kind 1) reads SettingsActivity.plaintextOptOut into a local typed as runtime.SnapshotState. It reads the flag, resets it so it applies to this one export only, and hands the earlier value to the policy. The mismatch sits in the types. The fields in SettingsActivity and SettingsViewModel, and the locals in AutocorrectSettings, are moving to androidx.compose.runtime.MutableState, so a SnapshotState local here would no longer match the field's declared type.

The fix is to import androidx.compose.runtime.MutableState and retype the local. The read-then-reset logic stays as it is, and the state must still hold a non-null Boolean. I am not keeping a cast to SnapshotState, because that would leave the old type spread around. Other files get the same import swap. I still need to check that SettingsActivity itself declares plaintextOptOut with the new type. The important check is that the project compiles. A test should confirm that the opt-out flag still applies to exactly one export and is reset afterwards.